On the arrange screen, if the system recreates the activity while the booking dialog is open (rotation, config change, or return after being reclaimed), the dialog comes back without its arrangement. It no longer shows the expected coin gain and cannot book. The restored dialog should behave like the original: show the same arrangement's "预计获得" value and complete the booking after the payment password. Otherwise users lose a half-finished purchase to an ordinary screen change.

The existing test for J18 opens BuyArrangeDialog from ArrangeActivity's btn and pays in one pass, so it never covers restoration. My guess is that the dialog gets its arrangement through a constructor argument or a setter after creation. When the fragment manager rebuilds a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle and the state saved in onSaveInstanceState, not plain fields. Anything held in plain fields is therefore null in the recreated dialog: the gain text stays empty, and the buy call has nothing to book, or fails.

My plan is to carry the arrangement, or at least what the dialog needs to show and book it, in the fragment's arguments, and read it back when the view is created. Another option is to dismiss the dialog on recreation or keep the fragment instance alive. Both are worse. The first drops what the user was doing. The second fights the framework and would still keep a reference to the old activity. The success callback has the same problem: if the dialog calls a listener set by the activity, that listener probably points at the destroyed instance. I need to check how it reaches the screen and make sure it resolves to the current host after recreation.

The test logs in, goes from HomeActivity to ArrangeActivity through an ActivityController so it can call recreate(), opens the dialog, and recreates the screen. It then finds BuyArrangeDialog on the new activity and asserts "预计获得：10 星辰币". Finally it pays with PAY_PASSWORD and expects the "预约成功" toast, so both display and booking are covered after restoration.